The designer metadata for the chart series component does not say which value types its Name and DisplayInLegend properties accept. Tooling therefore cannot check or suggest values. Name should accept only a string. DisplayInLegend should accept a boolean or Auto. Other components need the same treatment.

Right now ChartSeriesPackageImpl builds several kinds of annotations: type presentation, property info, type dispatch, and AllowDataBinding on getChartSeriesInstance_Name(). None of them records the set of types a property may hold. So the designer only knows that Name and DisplayInLegend exist. It cannot restrict values to the allowed types, such as Std::String for Name and Std::Boolean or Std::Auto for DisplayInLegend.

I'll add a createPossibleTypesAnnotations method that uses the PossibleTypes source URI. It follows the same pattern as the other annotation builders, and I'll call it from the same sequence as the rest, after createTypeDispatchedByAnnotations. Each annotation holds one "value" key. Alternatives are joined with "|", which matches how the other packages express unions like Std::Boolean|Std::Auto. Name keeps its AllowDataBinding annotation alongside the new one.

A test should check that both features carry a PossibleTypes annotation with exactly these value strings. The code that consumes these annotations probably parses the pipe-separated list, and that still needs a look.